The exam course list handler in DetailFormViewModel still uses the old `downloading` flag and reads results through the generic `data` name. Other view models now expose progress as `isLoading`. This one should match, so the UI binds to one consistently named loading state.

Today examCourseListCoroutine sets `downloading` to true before calling `repository.safeApiCall` with ExamCourseListContinuation. It clears the flag in the Success, Failure and AuthFailure branches and does nothing on Loading. On success it sets `loading` to true and copies `result.data` into `data`. Both failure kinds set `loading` to false and show the fixed not-yet-published text through `message`. The problem is naming. `downloading` differs from the `isLoading` that the other coroutine handlers are moving to. `Resource.data` also means the payload on Success and the ApiResponse error on the failure classes.

I'll rename the flag to `isLoading`. I'll read the success payload as `result.value`, which Resource now provides as an alias for `data`. Keeping `data` on Resource instead of renaming it means callers not yet moved still compile. I still need to check that DetailFormViewModel declares `isLoading` and that any layout bound to `downloading` is updated. A test should confirm that `isLoading` ends false for every outcome, that `data` gets the success payload, and that `loading` is true only after success.